The wallet balance screen's fragment still works with the older presentation transaction model. Its list adapter, mapper and base list fragment have already moved to the app-side transaction item. The fragment's generic types, page submission and click handlers no longer line up with what the adapter hands back, so the screen does not build. Nothing maps one model to the other. Bring the fragment onto the same item model as its adapter and base class. Tapping a data, loan or bill transaction must still open the right details screen with the right id, amount, date, reference, phone number and loan fields.

Right now WalletBalanceFragment is typed as a BaseListFragment over TransactionUI. That type runs through everything: submitPage takes a PaginationObject of it, and onTransactionClick, showDataDetails, showLoanDetails and showBillDetails all take it. PendingTransactionAdapter, though, is built on TransactionItem and calls its click callback with a TransactionItem. So the fragment's ::onTransactionClick no longer fits the adapter's constructor, and the list handed to submitPending has the wrong element type. The fragment also reads transactionId, while the item exposes id.

I could keep TransactionUI in the fragment and convert at the edges. That would add a second mapping layer next to the existing TransactionMapper, and two models would have to stay in sync. The adapter already decides the element type, so the simpler fix is to make TransactionItem the fragment's type parameter and use it in every handler. The com.gartara.presentation.entity.transactions import goes away.

The base classes have changed shape too. I'm fairly sure BaseListFragment now exposes adapter and viewModel as assignable properties, so setupViews assigns the adapter directly. Likewise the observer setup assigns model to viewModel instead of calling setViewModel. That assignment still has to happen before loadPage or resetScrollListener read super.viewModel, as the existing comment says. On a forced refresh, loadPage hides the header through updateHeaderShown(false). I still need to check that this is the adapter's current name for what setHeaderShown did. A normal page load should leave the header alone, as it does now.

The loan details intent needs the most care. Right now the fragment passes LoanDetailsDataHolder arguments with names that don't describe their values. merchantLogo gets the merchant name, paidAmount gets the loan's name, and merchantTillNumber gets the flexiPayRef. The holder's parameters are probably now merchantName, billerName, dateTime, phoneNumber, reference, flexiPayRef, fees and name, so I'll pass each value under the matching name. The values themselves stay as they are. The title is still the display name with ", Loan collection" stripped by removeSuffix, and the amount is still abs of amount.toInt(). I'll confirm the holder's constructor before relying on those names. Both the loan-reason path and the bill-that-is-really-a-loan path build the holder, so both need the same renaming.

On nullability, TransactionItem now declares referenceNumber and destinationPhoneNumber as nullable. The existing ?: "" fallbacks are therefore still needed, and a missing reference or phone number should show as empty rather than crash. The mapper fills id, displayName and currency with orEmpty, so the fragment can use them directly. It also force-unwraps createdAt, which means a transaction without a date will fail in the mapper, not in getDateWithTime. loanDetails is accessed with ?. throughout, and I'll keep it that way. The bill routing stays unchanged. A display name containing ", Loan collection" anywhere opens loan details, and anything else goes to createBillDetailsIntent with the item's id. Data purchases still go to buyDataManager with that id.

For tests, the main thing to pin down is the loan path. Clicking a LOAN item, or a BILL whose name contains the loan suffix, should produce a holder whose id, billerName, phoneNumber, reference, flexiPayRef, fees and name match the item's fields. Null reference and phone fields should become empty strings. A plain bill should request bill details with the item's id. A forced refresh should hide the adapter header and a normal load should not. submitPage should pass exactly the page's list to submitPending.